The download runnable and its related callers compare the result of the download-policy checks against bare integers. Zero means "permitted", 4 triggers a cache prune, and 9 in the web content downloader means "skip this item and keep going". Anyone reading these branches has to know what each number means, and a renumbered code would silently break them. The comparisons should refer to the policy manager's named outcomes, so that the intent of each branch is readable and stays correct. Runtime behaviour should not change.

Today the runnable gets an int from mDownloadPolicyManager.isDownloadPermitted() and from the static isDownloadPolicyAllowed(...), and tests it against literals. There are several such places. The early gate in run() checks result_policy == 0 before setting the feed size and running the size-aware check. The retry loop in the MAP download re-checks downLoadPolicy on each attempt. The streaming loop re-runs isDownloadPolicyAllowed after growing the feed size, and separately re-checks the daily policy inside the `downBytesProcesssed >= prevDayUpdatedBytes` branch. Finally, isDownloadPolicyAllowed itself logs a non-zero code and prunes the web content cache when the code equals 4. The comments already explain "0 means permitted", which shows the numbers are not self-describing.

The cause is that the policy codes live only as numbers at the call sites, not as named values the callers share. The manager already has a valueOf(int) used for logging, so a mapping from code to meaning probably exists. I plan to use named int constants on AnaDownloadPolicyManager: POLICY_OK for 0, POLICY_CACHE_FULL for 4, and POLICY_INVALID_PRIORITY_FOR_CELL for 9. Each literal gets swapped for the constant with the same value. I'm keeping the int return type rather than moving to an enum. An enum would force changes to every producer and consumer of these codes, to result.resultPolicy, and to whatever stores or reports the number. That is a much bigger change than naming the values. The constants must hold exactly the old values, or the behaviour shifts.

Edge cases are mostly about keeping each comparison exactly as it is. Equality checks stay equality checks and inequality checks stay inequality checks. The early gate's structure stays as is: the nested isDownloadPolicyAllowed call only runs when the first check passed, and its failure still returns early. The second `result_policy ==` check that leads into the WEBCONTENT preposition branch is unchanged in meaning. In the retry loop, the second check still sees the value from isDownloadPolicyAllowed only when the first check was OK; otherwise the original nonzero code carries through to the break and gets recorded. In isDownloadPolicyAllowed, only the cache-full code triggers AkaWebContentDownloader.pruneCacheIfNeeded, and every other nonzero code is just logged.

Other callers need the same treatment, or the codebase ends up half-named. AkaSyncController gates its sync-start broadcast on the OK code. AnaDownloadManager's foreground-caching path silently returns on anything not OK. AkaWebContentDownloader accumulates totalSize and, on the "invalid priority for cell" code, subtracts the item back out and continues. That last branch is the one that depended on the literal 9, so naming it there matters most. The constants need declaring in AnaDownloadPolicyManager, and I still need to check that whatever produces these codes inside the manager agrees with the names I choose.

I'll also update the nearby comments that say "0 means permitted" only if they now read oddly. They still hold true, so leaving them is acceptable.

A test should pin down that the constant values equal the legacy numbers 0, 4 and 9, so a later renumbering fails loudly. It should check that isDownloadPolicyAllowed prunes the cache only for the cache-full code. It should also check that the web content downloader, given a sequence where one item returns the cell-priority code, skips that item, does not count its size in totalSize, and still queues the later items.